The game logic class is full of bare numbers whose meaning has to be guessed: column counts written as 6, a starting board speed of 10, a side offset of 20, sound index 0, game type 2, and coin bitmasks 16 and 24. Some names also mislead. The coin-mask method calls its argument a level when it is really a game type, and the static play-time flag is just called "achieved". I want this code readable and consistent with the shared constants, with gameplay behaving exactly as it does now.

Game180 hard-codes the board width as 6 in several places. It appears in the rightward half of the horizontal match scan, the bounds guard in findAndKillMatches, the empty-row scan after clearing, the array sizes and loops in onClearAnimationCompleted, and the loop that rechecks cleared columns. The running velocity starts from a literal 10.0f. Re-aligned coins are placed at G.COLUMN_WIDTH * i + 20. The chain sound is playSound(0). None of these numbers says what it stands for, and the column count is the worst case, because changing the board width would mean finding every 6 by hand.

getExcludedCoinMask is the most confusing. Its parameter is named curLevel, yet the method reads mStats.level for the level checks and compares curLevel with 2. That value is really a game type, and 2 is time attack. The comment also describes the results as 0, 16 and 24, which are coin bitmasks: 16 is pink, and 24 is yellow plus pink. So I am renaming the parameter to gameType and comparing it with GAME_TYPE_TIME_ATTACK. The results become PINK_MASK and YELLOW_MASK | PINK_MASK, and the comment speaks of colours instead of numbers. Since | binds tighter than the conditional operator, the expression needs no extra parentheses.

I am using named constants rather than local fields because the class already implements Constants, and other classes such as EngineActivity use that same interface for scene codes. The values have to come out identical: NUM_COLUMNS must be 6, BASE_BOARD_VELOCITY 10.0f, SIDE_MARGIN 20, SOUND_CHAIN 0, GAME_TYPE_TIME_ATTACK 2, PINK_MASK 16, and YELLOW_MASK 8. I still need to check whether each one already exists in Constants with exactly that value, and to add any that are missing. If any value differs, this stops being a pure rename and becomes a behaviour change. I am deliberately leaving the 0-to-8 row bound in the empty-row scan as it is. Its meaning is not settled, and guessing a name for it would be worse than the literal.

The static achieved flag becomes playTimeAchieved. It is shared across every game in the process and stops the play-time check once three hours are reached, and a bare "achieved" could mean any unlock. Because the field is package-visible, any code that touches it by name needs updating. The test Driver resets it to false before building the activity, so that reference has to change too, or the test will not compile. I am also renaming the local tmp array in the match-removal animation to coins, which is purely cosmetic.

For edge cases, the match scans still catch exceptions to stop at missing coins, and the guard still rejects column < 0 and column >= the column count. Both work the same as long as NUM_COLUMNS equals 6. The chain sound with pitch 1 + 0.1f * mCurrentChain keeps its pitch term and only swaps the index for a name. Velocity halving while mTrouble is set is untouched.

For tests, nothing should change at runtime, so the existing Robolectric runs through Driver should pass as they do now. Useful checks would pin getExcludedCoinMask down. It should return 0 in time attack at any level and 0 at level 5 and above. Outside time attack it should return 16 at levels 3 and 4, and 24 at levels 1 and 2. A test should also confirm that resetting playTimeAchieved lets the one-hour and three-hour unlock requests fire again in a fresh run.